The error listener for the boot-loader flow still calls the old Bluetooth and app manager methods, which the rest of the code has moved away from. It must use the current manager API so a failure on the boot module still triggers a reconnect and a state reset.

Right now ErrorListener reacts only when the manager's connected MAC equals BootLoaderActivity.moduleMac. In that case it asks appManager.connectModule to reconnect that module with a 250 delay, the boot network name, a true flag and the module channels. It then posts a ResetBootStateRunnable two seconds later. The related listeners (WriteCompleteListener, ReadCompleteListener, ModuleIconUpdater) now go through getLastAddress and scheduleConnection. This file is the odd one out, so I move it onto the same calls rather than keep a second path to the same data.

I keep the arguments, the condition and the 2000L reset delay exactly as they are, so only the API changes and the behaviour does not. One thing still needs a look: whether getLastAddress can return null before any connection, because calling equals on it would throw. A test should check two cases. When the last address matches moduleMac, one connection is scheduled with those arguments and the reset is posted. When it does not match, nothing happens.